Several HTTP image and data loaders compare the response code against a bare 200. The intent is easy to miss, and the check is written differently from how the rest of the code base names HTTP statuses. These checks should read as "status is OK" and behave exactly as they do today.

In this activity, two background threads download images. Each one opens a connection, gets the input stream, and checks conn.getResponseCode() against the literal 200. On success it decodes the stream into bitmap or bitmap1 and posts a message to the handler. The comments say codes 1 and 2 are sent on both branches, so the dialog is dismissed either way. Other activities have the same literal check: the rewards screen, the service-order screen, and the qualification list request. I want them all spelled the same way. The cleanest option is HttpURLConnection.HTTP_OK. The class is already used for conn, and its value is exactly 200.

I'm deliberately not broadening the condition to 2xx or restructuring the flow. That would change what counts as success, and this is meant to be a pure readability change. Nothing behavioural moves. The message codes, the null-bitmap case on a non-200 answer, and the order of reads stay as they are. A test only needs to confirm that a 200 response still decodes and posts, and that a non-200 response still skips that branch.